Scrolling the music suggestion list sometimes shows the wrong duration on a row, because a recycled row gets the length of a track it no longer shows. The app also leaks native media resources when a track's metadata read fails or a preview fails to prepare. Rows should always show their own track's duration, and failures should release what they hold.

When the cached duration is missing, the bind code starts a coroutine that reads the duration with a MediaMetadataRetriever on Dispatchers.IO and then writes the result into duration.text. If the RecyclerView recycles the holder before the read finishes, the late result lands on a row that now belongs to another track. The fix is to tag duration with data.suggest at bind time and write the text only if the tag still matches when the result comes back. The Hawk cache write should still happen either way, because the value is correct for that URL. Cancelling the job on rebind would also work, but the tag check is smaller and doesn't need to track jobs per holder.

The retriever is never released, so I create it outside the try and release it in finally. That covers both the success path and the "0" fallback. In the playback path, if prepare throws, the catch only prints the stack trace and then still calls player.start() on a broken player. It should release the player and return instead. A test should bind a holder, rebind it to another track before the first read finishes, and check that the text matches the second track.